The recommendation screen no longer compiles against the current dialog and request APIs. It still writes the public requestId field on QuerySysPushMsgRequest, both for refreshing the system message list and for loading more. It also attaches a plain DialogInterface.OnClickListener to ConfirmDialog through setConfirmListener. Both of those have changed. The screen should use the current API and behave as before. Refresh and load-more must still tag their requests and timers with their own request ids. The download confirmation must still start the download only when the user confirms, and cancelling must do nothing.

Today, the refresh path and the query-more path in KuRingRecommendEntity each build a QuerySysPushMsgRequest. Each one sets request.requestId directly to REFRESH_SYSTEM_MESSAGE_REQUEST_ID or QUERY_MORE_SYSTEM_MESSAGE_REQUEST_ID. It then sends the request and calls startTimer with that same field. The timer is keyed by the request id so that onTimeout can cancel the matching request, so the id read back must be the one just set. The request class probably now exposes setRequestId and getRequestId instead of a public field. I'll switch all four uses to those accessors and keep the constants and call order as they are.

The other break is in the link-click handling that offers to download "酷音铃声". It creates a ConfirmDialog with the title and "是否确定下载？" and wires OK through setConfirmListener with a DialogInterface.OnClickListener. ConfirmDialog now probably takes a ConfirmDialogListener via setListener, with separate onClickOk and onClickCancel callbacks. I'll implement it as an anonymous class. onClickOk calls addDownloadTask(item), and onClickCancel is left empty, which matches the old behaviour: nothing was hooked to cancel. I'll import ConfirmDialogListener. The DialogInterface import may then be unused here, so I'll check whether anything else in the file still needs it.

Other callers of ConfirmDialog and of requestId across the project probably need the same treatment, and I'll search for them. A test should check two things. First, after refresh and after load-more, the timer is started with the id that was set on the request, so a timeout cancels the right call. Second, confirming the download dialog queues exactly one download task, and cancelling queues none.